The music local list fragment uses a callback type with an unclear name for the current-track lookup. It also calls a header visibility method on the title bar helper that no longer fits the helper's naming used by the other fragments. It should compile against the standard reactive callback type and the title bar visibility call the rest of the app uses.

Right now the fragment imports o7.e_2 and passes an anonymous e_2<Integer> to DeviceUtil.post. It implements accept(Integer pos) and ignores the posted value, because the highlighted row comes from getBufferProgress. In standardLoad it calls itb.setHeaderVisibility(0). Other fragments are moving the same way. They switch their callbacks to io.reactivex.functions.Consumer, and they switch their title bar calls, such as setToolbarVisibility, setToolbarMode and setLoadState, to setTitleBarVisibility. This one has to match, or it probably stops compiling once the itb interface settles on a single name.

So I swap the import to Consumer, change the anonymous class type, and call setTitleBarVisibility(0). I keep the accept body as it is. I also keep the plus visibility and title calls unchanged. I should check that DeviceUtil.post accepts a Consumer<Integer>, since its signature is probably changing elsewhere. A test should confirm that the title bar becomes visible on load and that the list still highlights the playing track.